In the binding implementation for the account row of the machine setup screen, some local variables have capitalised names: `Listener` and `AccountItem`. This breaks the usual Java convention of starting local variable names with a lowercase letter. It also makes those locals look like type names next to the fully qualified types they are declared with. The history item binding has the same problem. The wanted outcome is consistent lowerCamelCase local names. Behaviour must stay exactly the same: the same name text, the same click handling and the same null checks.

In `executeBindings`, the row copies `mListener` into a local named `Listener` and `mAccountItem` into one named `AccountItem`. It reads the name only when `AccountItem` is non-null, so `accountItemName` stays null otherwise. The click handler `_internalCallbackOnClick` does something similar. It reads `mPosition` and `mListener` into locals at click time. It calls `Listener.onItemClick(position)` only when the listener is non-null, which means a click with no listener set is ignored. The code works. The capitalised locals simply read like class names and clash with neighbours such as `accountItemName` and `listenerJavaLangObjectNull`, which are already camelCase.

I will rename the locals to `listener` and `accountItem` wherever they are declared and used, and update the `// read accountItem.name` comment to match. I could rename the fields instead, but they already follow the `m` prefix pattern and other code may use them, so the locals are the right scope. Java is case-sensitive, so I need to check that no existing local in either method is already called `listener` or `accountItem`. From what I can see, none is. The `listenerJavaLangObjectNull` flag keeps its name. The history item binding needs the same cleanup for `Item`, `ItemIsPositive` and `ItemDescription`, so both files end up consistent.

This is a pure rename, so tests only need to confirm that nothing changed. A bound account shows its name and a null account binds null text. A click calls `onItemClick` with the current position when a listener is set and does nothing when no listener is set. For history rows, the positive and negative colour choice and the null-item case should stay as they are.